The widget refresh scheduler is hard to read and check. Its cancel method is oddly named `cancel2`, and schedule passes bare numbers for the alarm type and the PendingIntent flags. On older Android versions the flag literal does not seem to match the flag its comment names. I want cancel to be called `cancel`, and the scheduling code to state its intent plainly, so it is clear that cancel undoes exactly what schedule set up.

Right now `WidgetUpdateScheduler` builds an APPWIDGET_UPDATE broadcast intent with request code 324. It wraps it in a PendingIntent using the literal 67108864 from API 31 and 268435456 below that. It then calls `setRepeating(0, …, 60000L, …)`. The comment says 67108864 is FLAG_IMMUTABLE and 268435456 is FLAG_UPDATE_CURRENT. The first is right. The second is not, as I read the SDK: FLAG_UPDATE_CURRENT has a different value. So on pre-31 devices the code does not do what its comment says. The alarm type 0 is RTC_WAKEUP, so naming it changes nothing at runtime.

I'll use the SDK constants `PendingIntent.FLAG_IMMUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT` and `AlarmManager.RTC_WAKEUP` instead of new local constants or a corrected literal. Named constants can't drift from their meaning the way the old literal did. On older devices this does change behaviour: the existing PendingIntent gets updated rather than whatever the old value did. That matches the stated intent. I'll also trim the comment so it no longer carries raw numbers.

I'll rename `cancel2` to `cancel` and fix the class doc to match. Every caller in other files needs the same rename. The cancel body still needs a check: it must build the same intent, action, extras and request code as schedule, and its flags must be compatible, or the alarm stays set. A test should check that calling cancel after schedule leaves no matching PendingIntent registered, on both sides of the API 31 branch. It should also check that schedule still registers a repeating RTC_WAKEUP alarm with the 60000 ms interval.